The procedure that SfdsdsdfMenu runs on every player tick has a meaningless class name, GuyguytProcedure. Nobody reading the menu can tell what it does. It should carry a name that says it handles fittings crafting, so the tick hook is understandable, and the menu's behaviour must stay exactly as it is.

Right now, SfdsdsdfMenu subscribes to TickEvent.PlayerTickEvent. At the END phase, while the player's open container (event.player.f_36096_) is an SfdsdsdfMenu, it calls GuyguytProcedure.execute(event.player). That procedure probably drives the fittings crafting logic for this menu, but the name gives no hint of that. I'm renaming the class to FittingsCraftingProcedure. Because this is a pure rename, the execute(Entity) signature and its null-entity early return stay the same, and so does the tick condition in the menu.

In this file, only the import and the single call site need to change. Any other references to GuyguytProcedure across the project still need a search, for example in other menus, blocks or generated registration code, or the build will fail. The menu class name Sfdsdsdf is also unclear, but I'm leaving it alone here. Nothing changes at runtime, so a compile plus a quick in-game check that opening the menu still runs the crafting tick is enough.